The filter interactor no longer matches the search domain entities. It builds the filter-screen snapshot and the grouped models using argument names and types those entities don't have, so the module fails to build. The selected models should arrive as model filter entries, not bare ids.

Right now FilterInteractor builds FilterData with carClasses, carOptions, selectedModelsCount and carModels. But FilterData declares classes, options, userChoiceCount and selectedModels, and selectedModels is now typed as a list of Filter.Model. The interactor also takes the active filters, keeps the Filter.Model entries, and then maps them down to id strings with mapNotNull. Filter.id is a non-null String, so that null filtering does nothing, and the result is the wrong element type anyway. I'll drop the mapping and pass the Filter.Model list straight through. Then I'll rename the arguments to classes, options, userChoiceCount and selectedModels.

The grouped-models builder still passes selectedModelIds. The entity probably expects selectedModelsIds now, so I'll rename that argument and check its declaration. userChoiceCount stays selectedModelIds.size. As the existing comment warns, that count can differ from the number of model filters. A test should check both fields separately, including the case where they disagree.